The search-sync code has spelling mistakes in identifiers. In the label-to-ES conversion, the list of label values is called `labelValuesResutl`. In the ES storage class, the helper that builds a document map from property values is called `buidPropertyValue`. These typos make the code harder to read and to search for. We want them spelled correctly everywhere they are used, with no change in what gets written to the index.

In EsSyncServiceHelper, each label in labelGroupList is walked once. Depending on the type field ("20" means the value comes from labelBizValue), a label value name is taken from each label and collected into an ArrayList. That list is then wrapped as the "labelValues" EsPropertyValue. It sits beside labelValuePksResult and labelValuePkNameResult, which are spelled correctly, so the misspelled local stands out. Renaming it to labelValuesResult is purely local: it is declared, appended to and handed to the constructor all inside this block. The property name string "labelValues" does not change, so the index mapping and the stored documents stay exactly as they are. There is no real alternative here. Changing how the lists are built would go beyond a typo fix.

The companion rename of buidPropertyValue to buildPropertyValue in the storage class touches a private method. It has to be renamed at its declaration, at its two recursive calls for NESTED and OBJECT properties, and at its two callers in the batch-save path, one of which is the error log. Because the method is private, no outside caller can break, but I still need to search the project for other occurrences of the old spellings. The behaviour does not change, so compiling is the real check. Any existing test of the label sync output should still produce the same labelValues, labelValuePks and labelValuePkNames entries.